The workbench UI tests, including EditorActionsTest, PerspectiveSwitcherTest, WorkbenchPageViewsTest and WorkbenchPageLayoutTest, pass their EDT work to `onEdt` as lambdas. The rest of the project does not write code that way. They also order their imports differently from the project convention, with the static imports grouped at the top.

The tests should follow the same conventions as the rest of the code base. The EDT blocks should be spelled out in the project's usual style, and the imports should sit in the project's usual order. That keeps the tests readable, consistent and buildable alongside the main code. Behaviour and assertions must stay exactly as they are.

Each test in these classes drives Swing through `WorkbenchTestSupport.onEdt`, and hands it a lambda. Some are statement lambdas, such as `item.doClick()` or the Ctrl+S dispatch built from `KeyUtils.getPortableControlDownMask()`. Others are expression lambdas whose body is a value-returning call, namely `PerspectiveSwitcher.doSwitch(s_page, ...)`. The imports also put every `import static` block, JUnit asserts included, ahead of the regular imports. That is not how the project's other sources are laid out. I want the tests written the way the rest of the project is written, probably so they sit well with the project's toolchain and formatting. Their behaviour must not change.

`WorkbenchTestSupport` exposes a nested `Task` type with a `run()` method, and `onEdt` evidently accepts it. The doSwitch calls produce a result, so `onEdt` probably also has a `Callable` overload. I will turn every void block into an anonymous `Task`. Every doSwitch call that only returns a value becomes a `Callable<Boolean>` whose `call()` returns the switch result. Wrapping doSwitch in a `Task` would also compile, since the result would simply be dropped. I still prefer matching the shape of the call, and doing so also avoids overload ambiguity. An expression lambda around a value-returning method is compatible with both a void and a value-returning interface, and that can make such calls ambiguous. I should confirm that doSwitch's return type boxes cleanly to `Boolean`. Blocks that switch and then call `setActiveView` have no single result, so those become `Task`.

One detail needs care. The anonymous classes capture locals such as `item`, `editor`, `a` and `b`, plus the `listener` in WorkbenchPageViewsTest. None of these are reassigned after capture, so they are effectively final. If the project compiles tests with a source level that requires explicit `final` on captured locals, I will have to add it. I need to check the configured level before I call this done. Fields like `s_page` and `s_window` are static, so they raise no issue.

For imports, I will move the regular `com.talnoro` imports to the top of each file. The static imports from the same packages follow right after them. The JUnit static asserts go after the `org.junit` imports, and `java.util.concurrent.Callable` joins the java group. `Task` has to be imported explicitly wherever it is used. In WorkbenchPageViewsTest the import list also gains `IWorkbenchPart` and `ISelection`. Those probably serve anonymous-class method signatures later in that file, where a lambda never had to name its parameter types. While editing EditorActionsTest, I will also expand the one-line Javadoc on `enabled()` into a block comment, for consistency.

Several files change together: EditorActionsTest, PerspectiveSwitcherTest, WorkbenchPageViewsTest, WorkbenchPageLayoutTest, and probably other test classes that call `onEdt` with lambdas. I will search the test tree for `onEdt(() ->` and for other lambda uses so that none are left behind. Production code should not need to change.

No new test is needed because this is a pure refactor. The existing assertions already pin the behaviour. They cover the enabled-state strings "0111", "1111" and "0100", the saved content "xzalpha", the "a.txt" tab title after Ctrl+S, the perspective ids after switching by button and F7, and the part-activation event list. All of them must still pass unchanged, and I also want the whole test source tree to compile under the project's configured compiler settings.